The task-tag provider misbehaves at two edges. When no task tag definitions are configured (an empty set rather than none), it still tries to build a matching pattern. When reading tags back from a comment token whose attached objects aren't task-tag info, it throws a cast error. Both cases should quietly mean "no task tags".

Right now the lazy pattern compilation in NaturalParserTaskTagProvider only bails out when getTaskTagDefinitions() is null. An empty array gets past that check and goes on to build a pattern from zero definitions. Whatever comes out of that is probably meaningless, and it may match far too much. An empty array should be handled the same way as null, so the method returns null early. The retrieval method is the second problem. Once the token passes its initial check, it blindly casts commentToken.getObjects() to ITaskTagInfo[]. A comment token whose objects were attached by something else then fails with a ClassCastException instead of falling back to the empty result.

For the retrieval I check the type with instanceof ITaskTagInfo[] and otherwise return a new empty array, matching the early-return branch already in that method. A null objects value fails instanceof too, so it is covered. I considered catching the ClassCastException, but that hides intent. Tests should cover an empty definitions array yielding no pattern, and a comment token with null or foreign objects yielding an empty ITaskTagInfo array.